The shared base classes and helpers behind our activities and fragments are known by several names for the same job. Building a request body is buildRequest in one screen, buildRequestBody in another and toRequest in a fragment. Showing a loading dialog is showProgress, showLoadingDialog or showLoading, and the crypto helper's encoding call has its own name too. AcceptActivity should use the one agreed vocabulary for building request bodies, encrypting the posted payload and showing the loading indicator. Every request it sends and every dialog it shows must behave exactly as before. This makes the screens consistent and easier to maintain.

Today AcceptActivity wraps its payloads with buildRequest before handing them to the ApiRetrofit calls GetCarLocation, DeclarationAnimalAccept and DeclarationAnimalAcceptRefuse. It encodes the web view's RequestEncryptionJson post data with CryptoUtil.encode, and in submitAccept it shows a progress dialog with showProgress. Other screens doing the same work use different names. WorkRecordNewActivity uses buildRequestBody, showLoadingDialog and dismissLoading. DeclareBaseFragment uses toRequest and a field called preferences. BreakageOnePackEarListActivity uses dismissLoadingDialog and bindListeners. The need is simply that the shared helpers are being settled on one set of names: toRequestBody, showLoading and hideLoading, initListener, preferenceStore and CryptoUtil.encrypt. Each caller has to follow.

I am choosing a rename and not keeping the old names as thin aliases that forward to the new ones. Aliases would keep the split vocabulary alive, and new code would keep picking whichever name it saw first. Since the base classes change along with their callers, I move every call site in this file now. This is a mechanical rename: the arguments stay the same, and so do the Integer.valueOf wrapping of the declarationID extra and the replace of "+" with "%2B" on the encrypted string. The RxJava chain with IoScheduler, MainThreadScheduler and ApiSubscriber keeps its shape.

The main risk is behaviour drift hidden behind a rename. I still need to confirm three things. First, that CryptoUtil.encrypt produces the same output as encode did. Second, that toRequestBody builds the same request body that buildRequest built. Third, that showLoading does what showProgress did for this string resource. If encrypt used different padding or a different character set, the posted RequestEncryptionJson would break quietly, and the server would reject the web view load without any compile error. I also have to check where this activity dismisses the dialog. In the other screens the dismiss call becomes hideLoading. Any dismiss call here still using an old name will either fail to compile or, if an old method survives, fail to close the new dialog. That would leave the screen stuck behind a spinner after submitAccept.

Other code has to follow as well. Anything else that still calls buildRequest, showProgress or encode needs updating, and so do overrides of the renamed lifecycle hook, such as initListener in place of bindListeners. An override left on the old name would compile in Java without @Override enforcement and then never be called. That risk needs a look in every subclass.

A test should pin down that the request body from toRequestBody for a RequestDeclarationAnimalAccept matches what the old helper produced. It should also check that CryptoUtil.encrypt over the declarationID payload, after the "+" replacement, equals the previous encoded string. A UI-level check should confirm that the loading dialog appears in submitAccept and is dismissed on both the success path and the error path of the accept and refuse calls.